The intent-extra and bundle keys such as "extraCategoryId" and "extraNoteId", along with magic numbers like the user event type, are retyped as bare literals in many places across the app. One typo silently breaks navigation between screens. The code should share one definition for each key and value.

In MainActivity, when a category is selected, the code builds a Bundle for NotesByCategoryFragment and writes the category id under the literal "extraCategoryId". The comment there says the fragment reads it back under that key. It also says onBackPressed later reads it as categoryId to spot the home category, id 0. NoteEditorActivity, NoteToDoActivity and probably other places write or read the same string independently, so nothing keeps writer and reader in sync. The same goes for "extraNoteId" and for the widget code that compares eventType against 0. I want one definition per key in the util Constants object, which already sits next to FormatUtils and Prefs, and every call site should reference it.

The string value must stay "extraCategoryId" so that readers I haven't converted yet keep working. I also need to check the fragment and any readers in onBackPressed and convert them too. A test should check that the fragment started from MainActivity still receives the category id under the shared key.